In the delete-account reason dialog, tapping "contact support" opens the advertising screen instead of the support screen, so users who want help before deleting their account end up in the wrong place. That button should take them to support. At the same time, the dialog has to build again against the updated result-forwarding helper, the reason text helper and the custom alert dialog API.

Right now `onContactSupport` takes the transition and the activity and calls `openAdvertisingScreen`. That looks like a copy-paste slip, because nothing in the handler's name suggests advertising. The fix is to call the transition's support-opening method with the same activity. Both the activity and the transition come from the fragment, so nothing else about the handler changes. A test should pin that the support action starts the support screen and never the advertising one.

Several helper APIs this dialog uses are changing, so I'm moving it over in the same pass. `forwardFragmentResult` no longer takes the host explicitly; it receives only the bundle, as the approval dialog now does. The bundle still carries the feedback text under "extra.FEEDBACK". The reason text helper's parameter is now `callback` rather than `listener`, and the dialog still passes itself. `CustomAlertDialog` is driven through `setCustomView`/`getCustomView` instead of a property. The padding reset still has to run after the view is attached, because the container parent only exists then. If that parent isn't a ViewGroup, the safe cast leaves it alone. Other callers of these helpers probably need the same updates, and I still need to check them.